The painting-screen assertion in GalleryPageTest is brittle: it checks for the started activity right away, so it fails whenever the screen is opened after an asynchronous task load. UnlockActionsTest also keeps its own waiting copy. One shared, tolerant check is wanted for both tests.

GalleryPageTest's private assertOpened takes a PaintingTaskListActivity and reads getNextStartedActivity exactly once. If the click that opens PaintingTaskActivity only fires after the task list arrives from a background load, the intent is still null at that moment and the test fails. UnlockActionsTest already has its own assertOpened for a FragmentActivity that retries up to 100 times: it sleeps 50 ms, idles the main looper, and reads the shadow's next started activity again. The view models are moving from hand-written observeForever/removeObserver code to an onResult callback on TaskRepository.loadTasks, so waiting for the result is probably needed in more tests.

Instead of adding a second copy of the loop, I am moving it into GalleryPageTest. I make it package-private and static, let it take any FragmentActivity, and have it throw InterruptedException. Then I delete the copy in UnlockActionsTest and point its calls at GalleryPageTest.assertOpened. The check itself stays the same: the component class name is com.norsalix.art.activity.PaintingTaskActivity and extra_task_id equals the id. If the loop runs out while next is still null, the test fails with a NullPointerException rather than a clear message. That is acceptable for now.